In the home page's scan-to-add flows, two places build a DeviceInfo for a newly scanned device and mark its platform type with a bare literal 1. Nobody reading the code can tell which platform that means, and the value can drift from the shared definition used elsewhere. Both spots should say explicitly that these devices are on the old platform. Behaviour must not change.

HomePageActivity has two branches that handle a scan result by building a DeviceInfo and passing it to AddDeviceActivity.actionStart with request code 24. One builds a device with a host of deviceId plus ".ddns.example". The other builds an IP-style device with "192.168.1.1", port 8800 and a ".nvdvr.net" host. Both set nOnLineStat to 101, stamp the current time, and call setPlatformType(1). The literal 1 is a magic number. It probably means "old platform", but the code doesn't say so.

I want to replace both literals with Defines.DEVICE_PLATFORM_TYPE_OLD rather than add a local constant here, so the platform type has one source of truth. Before I do, I need to check that the constant really exists in Defines and equals 1. If it doesn't, this stops being a readability cleanup and changes which platform AddDeviceActivity sees. I'll leave the other literals (101, 24, the ports) alone for now. A test would assert that the DeviceInfo handed to AddDeviceActivity from each branch still has platform type 1.